ToolbarScreenBinding's bind path still points at the toolbar_screen layout id, but the toolbar layout is now view_toolbar. Binding an existing toolbar view therefore resolves against the wrong layout. The binding should target view_toolbar, in both the lookup and its documentation.

Right now ToolbarScreenBinding.bind(view, component) casts the result of bind(component, view, R.layout.toolbar_screen) to ToolbarScreenBinding. The layout id is what decides which binding the data-binding lookup expects, as the comment above that call says. Since the toolbar is now laid out as view_toolbar, the id has to be R.layout.view_toolbar, or the lookup will not match the view's root. The one-argument bind's Javadoc also says the view must be the root of a toolbar_screen layout, so I'll update that text to view_toolbar too. Nothing else in the method body needs touching.

Keeping the class name ToolbarScreenBinding while changing only the layout id is the smallest fix. Renaming the class would affect every caller, and they probably still reference it by that name. I still need to check that no other code in the project passes R.layout.toolbar_screen. The related Kotlin changes (the postValue/setValue calls in ToolbarModel, the vararg observeAll, the Defaults alias for R.drawable) look like separate cleanup. A test should inflate view_toolbar, call bind on its root, and assert that it returns a non-null ToolbarScreenBinding.